An HTTP error response that has no body, such as a 404 with nothing after the headers, is currently reported to the engine as a failed exchange: status 0 with null data. The caller cannot tell it apart from a dropped connection. The engine should get the real HTTP status with empty data, the same way a bodied 404 already reports its status and body. A test is needed that locks this behaviour in.

In the request code, a status of 400 or more reads its body from getErrorStream. The read loop is unconditional, and the code comments say that when there is no error body the stream is null and the read throws. That sends control to the catch, which reports HttpRequestResult with status 0 and null data. The fix in RZHttpRequest guards the loop so that a null stream just gives empty data. On the failure path it also disconnects the connection, which means hoisting con out of the try. This test file has to cover the case. Today the test server only knows "/missing", which answers 404 with "no such board", and every other path answers 200 with "board 7". Neither of those produces a null error stream.

I'll add a "/gone" path that sends 404 with a response length of -1, so the server sends no body at all. Writing an empty reply to the response body afterwards should be harmless. A 204 or a 200 with zero length would not test this, because the bug lives only on the error-stream branch. After the existing "/missing" assertions, I clear EngineStandIn.Calls so the earlier callback cannot be picked up, then execute a GET on "/gone". The test should assert that the callback is still "HttpRequestResult" for handle 42, with status 404 rather than 0, and a data length of 0. It should not check the data slot itself.